The Moshi JSON adapters for the bike-box models, FacilityJsonAdapter among them, import a helper through the unclear name `be.Util` and build their field adapters with loosely typed `moshi.adapter` calls. They should import `Util` from Moshi's own `com.squareup.moshi.internal` package and declare each adapter's value type explicitly. This way they compile against the public Moshi library and read like ordinary Moshi adapters.

At the moment FacilityJsonAdapter imports `be.Util`, whose origin in the project is unclear. It creates its string, nullable string, FacilityProvider and Int adapters with `moshi.adapter(X::class.java, setOf(), "...")`, so the adapter's value type is not fixed by the Class argument, which that overload takes only as a plain `Type`. Two problems follow. `nullableStringAdapter` comes out typed exactly like `stringAdapter`, even though it is meant to handle null values. The bare `setOf()` also relies on inference for the annotation set. Moshi ships its own `com.squareup.moshi.internal.Util`, and that should be the source of the helper. I'll switch the import, and the existing `Util` references should then resolve unchanged, though I still need to confirm that every member used exists there.

For the adapters I'll pass explicit type arguments: `adapter<String>`, `adapter<String?>`, `adapter<FacilityProvider>`, `adapter<Int>`. I'll use `emptySet<Annotation>()` for the annotation set. The list adapters already use `Types.newParameterizedType` with explicit types, so they stay as they are. Sibling adapters need the same treatment: NewPinResponse, BasketDay, Location, BoxType and HeagLine. Wherever those use obscure helpers like `c_2.x` and `c_2.o`, they should call `Util.unexpectedNull` and `Util.missingProperty` instead. A round-trip test for Facility should cover three cases: a null `imageUri` is accepted, a JSON null for `sku` raises an unexpected-null error, and a missing required field raises a missing-property error.